In the friend-request notifications list, two things go wrong. First, a recycled row with no profile picture can still end up showing another user's photo. Second, after a request succeeds on the server, the wrong row can be removed if the list changed while the request was pending. Rows should always show the right picture and drop the right entry.

Today, when a row has a picture URL, it loads it through Glide into ivProfilePicture. Otherwise it just sets the ic_account_circle placeholder. A load that is still running for the view's previous binding can finish afterwards and overwrite that placeholder with another person's photo. Cancelling any pending Glide request on the view before setting the placeholder fixes this. I only need Glide.clear on that view in the else branch.

The network callback calls delete(index), and that index was captured when the click happened. If other rows were removed or inserted before the response arrives, index points at a different entry, or even out of range. I'll look the entry up again by connectionID in list at response time and delete only if it is still there. If the entry is already gone, the callback should do nothing and not throw. I'd keep connectionID-based identity rather than trusting getAdapterPosition, since the list itself is the source of truth. A test should accept one request, remove an earlier row before the response, and check that the correct connection disappears. A second test should check that a recycled row without a URL keeps the placeholder.